Callers that open PhoneActivity for phone binding pass the bare number 4 as its "mode" extra, in BindOhtersActivity and in several branches of BindActivity. Nothing says what 4 means, and the value can silently drift from what PhoneActivity expects. The callers should name PhoneActivity's bind mode instead of hard-coding it.

In BindOhtersActivity, when this.mode equals BindType, the code starts PhoneActivity with putExtra("mode", 4) and finishes itself without showing the spinner. The comment above it already has to explain that 4 is PhoneActivity's own mode value, not this class's Amazon one. That is the confusion: two classes use a "mode" concept, and a literal gives no hint which set it belongs to. BindActivity repeats the same literal 4 in three branches, covering the PhoneSMS account with no phone and the two phone-unbound or phone-missing cases.

I'll have every caller reference PhoneActivity.BIND_MODE, a constant owned by the receiving activity, rather than defining a local copy in each caller. A local copy would just move the duplication around. PhoneActivity should also compare against that constant when it reads the extra, and I still need to check that it does. The constant must equal 4, so runtime behaviour stays the same. I'll update the comment to name BIND_MODE. A test should confirm that the started intent's "mode" extra equals PhoneActivity.BIND_MODE in each branch.